On an analyst's detail page, the expectation tab breaks when I switch to a period the analyst has no ranking for, such as 三年 for 赵六. The old averages (e.g. +9.00%) should disappear and the tab should show no data, not fail or keep stale figures.

Both success callbacks in AnalystsExpectedViewModel cast the response to a nullable List<AnalystsExpectedBean>, call notifyDataLoaded(), and then pass list?.get(0) to processData. That guards against a null list but not an empty one. When the server answers list_author_rank with no entries for the chosen period, get(0) throws an out-of-bounds exception. It happens after notifyDataLoaded() and before disposable?.dispose(), so processData never runs and the previous period's numbers stay on screen.

Replacing get(0) with firstOrNull() treats an empty list the same as a null one. processData already takes a nullable bean, and the existing comment says only the first entry is used. Checking isEmpty() in each callback would do the same thing with more code. I still need to confirm that processData clears the displayed averages when it gets null. A test should open 赵六 (author 102), switch to 三年 (period 6), wait for that request, and then check that "+9.00%" is gone.